When a saved bank record has no DBA, the update bank details screen should fill the business name with the signed-in user's first and last name. It should read that user the same way the payment setup screen and the style adapter do, so the screens cannot drift apart.

Today, when `mBankDetails.getDba()` is null, the screen fills `mEdtBusinessName` with `getUser().getFname() + " " + getUser().getLname()`. Otherwise it shows the DBA. `SetupPaymentActivity` has the same fallback, and `SetupStyleAdapter` checks `getRole()` through `activity.getUser()`. Those call sites are moving to `getUser_2()`. The new `User` Gson model has `getFname`, `getLname` and `getRole`, so `getUser_2()` probably returns it, though the reason for the name is unclear. I make the same switch here rather than keeping `getUser()`, so that the fallback name comes from the same source as on the setup screen.

The DBA branch and the rest of the form filling stay as they are. I still need to confirm that `getUser_2()` is reachable from `BaseActivity` and returns the stored user before this screen opens. I should also look for other `getUser()` callers in this activity. A test should check two cases. With a null DBA, the field shows "First Last". With a DBA set, it shows the DBA unchanged.